The ButtonLambda constructor uses meaningless parameter names like str, modifier2, j, j2, i, z and i4. This makes it hard to tell which argument fills which field, and call sites are hard to check. The parameters should carry the same names as the fields they set, so that the constructor reads clearly. This is part of a broader readability cleanup across similar lambda and key classes.

Right now the ButtonLambda constructor takes sixteen arguments with opaque names and assigns each one to a field. Several share a type: four longs, several ints, and three trailing int flag values. So nothing but position shows that j4 becomes color or that i4, i5 and i6 become changedFlags, changedFlags2 and defaultFlags. I want each parameter named after its field: text, modifier, fontSize, letterSpacing, lineHeight, fontFamily, color, textAlign, softWrap, overflow, maxLines, onDraw, style, changedFlags, changedFlags2, defaultFlags. Every assignment then reads as this.x = x. I keep the order and types exactly as they are, so every caller still compiles and behaves the same. The same cleanup is going into StyleKey, LazyContentLambda, PainterContentLambda and ButtonBackgroundLambda.

Some field names look odd for their types. fontFamily is a TextAlign, textAlign is an int, and style is a FontStyle. I am not going to reinterpret those here. Renaming fields or fixing types would touch every reader of them, and I haven't traced those readers yet. Matching parameters to the existing fields keeps this a pure rename and adds no risk. Since behaviour is unchanged, a test only needs to confirm that each constructor argument lands in the field of the same name, especially among the same-typed longs and ints, where a swapped assignment would still compile.